The settings screen hosts its tabs as activities, but they only ever get created. They are never resumed, paused, stopped or destroyed when the settings screen is. As a result, tab screens that refresh on resume or save on pause do nothing, and their resources are not released when settings closes. The tabs should follow the settings screen through its whole life.

Right now SettingsActivity builds a LocalActivityManager as a local variable in onCreate. It calls dispatchCreate with the saved state and hands the manager to th.setup() before any tab is added. After that the manager is unreachable. The only other lifecycle method is onPause, which calls super.onPause() and then ServiceMethodsClientAsync.getInstance().SaveConfig(). So the hosted tab activities reach the created state and never go further. Their onResume, onPause, onStop and onDestroy probably never run.

I'll keep the manager in a field, mLocalActivityManager, and forward each step from this activity's own overrides. onResume calls dispatchResume, onPause calls dispatchPause(isFinishing()), onStop calls dispatchStop, and onDestroy calls dispatchDestroy(isFinishing()). In each override I call super first, matching the existing onPause.

The ordering in onPause matters. The tabs should pause before SaveConfig runs, so any setting a tab writes while pausing lands in the saved configuration. Passing isFinishing() tells the manager whether the tabs are going away for good. I'm not adding onSaveInstanceState forwarding here; that could be a separate concern.

A Robolectric test should walk the screen through setup, pause, resume, stop and destroy, and check that a tab activity reaches each matching state. It should also check that a change made in a tab is saved when settings pauses.